The ad listener for NoPlayerActivity overrides callbacks with unclear one-letter names instead of the AdListener methods the ads library defines. It should respond when the interstitial closes, loads or is clicked, so the video still starts around the ad.

Right now NoPlayerAdListener overrides a(), d() and e(), and calls interstitialAd.b() and c(). The names are unclear and do not match the AdListener callbacks the library documents: onAdClosed, onAdLoaded and onAdClicked, plus isLoaded and show on the interstitial. If they do not line up with the real callbacks, either @Override fails to compile or the methods never fire, and LoadVideoTask may never run. I am renaming in place rather than adding a wrapper, so the behaviour stays the same. On close, a LoadVideoTask runs with getVideoUrl(). On load, the ad shows if it reports loaded; otherwise the video load starts. On click, nothing happens.

The other listeners (PlayerAdListener, SecureAdListener, AdListenerAdapter, YoutubeAdCloseListener) get the same renames, and their doc comments need matching wording. The override between close and load in this class still needs a look to confirm its name matches the library. A test should check that closing the ad starts exactly one video load. It should also check that a loaded ad calls show(), and that an ad reporting not loaded falls back to starting the video.